Tapping the competition-request item (achivments2) in the main menu builds three throwaway bottom sheet dialogs before building the real one, and it sets the sheet to non-cancelable twice. The handler should create only the sheet it actually shows, configured once.

In the achivments2 branch of onClick, the code calls new BottomSheetDialog(requireContext()) three times and discards each result. Only after that does it build mYarismaSheet, set it non-cancelable, give it the sheet_yarisma_istegi_uyari layout and wire the buttons, starting with no_red. The three discarded dialogs are never shown, so they only add allocations, each of which probably inflates its own container. The second setCancelable(false) call is a harmless duplicate. Both look like leftovers. I'll delete the three bare constructor calls and one of the setCancelable(false) calls. I'll keep the comment and the rest of the setup as they are.

Behaviour should not change. The sheet still can't be dismissed by tapping outside or pressing back, and it still closes only through the buttons wired below. A test should tap achivments2 and check that exactly one sheet shows, that it stays open on a back press, and that each button still dismisses it.